Screens that open the image picker for a profile or room photo pass a bare number 1 as the picker option. Nobody can tell from the call that it means the gallery. If the picker's option values ever change, every caller silently breaks. Callers should state their intent in a readable way that stays in step with the picker.

Right now redirectImagePickerActivity in EditProfile starts ImagePickerActivity with "image_picker_option" set to the literal 1, plus a locked 1:1 aspect ratio. The comment explains the square crop but not what 1 means. Going by the constant the picker exposes, it is probably the gallery request. BasicInformation, PartyRoomSelect, MyProfileFragment and EditProfileFragment repeat the same magic number, so all of them need the same update. In the Kotlin fragment the comment says "option 1" and should say "gallery" instead.

I'm referencing ImagePickerActivity.REQUEST_GALLERY_IMAGE directly rather than adding a local constant in each caller. That way the value has a single owner, and this has to be the same value the picker compares against. I still need to check that REQUEST_GALLERY_IMAGE equals 1 so behaviour doesn't change. The other extras, including the oddly cased "aspect_ratio_Y" key, stay exactly as they are. A test should confirm the launched intent carries the gallery constant and still requests a locked 1:1 crop.